Three bugs in the account helper need fixing. The contacts sync thread starts when only one of the contacts-read or accounts permissions is granted, though it needs both. Each sync IQ sent over XMPP leaves its reply collector registered on the connection, so collectors pile up over time. On the password-change screen, the "new password is the same as the old one" error fires when the current password matches the repeat field rather than the new one. Syncing should run only with both permissions granted, sending should leave no collectors behind, and the same-password error should compare the right field.

Before starting the sync thread, the permission guard requires READ_CONTACTS and GET_ACCOUNTS to both be missing before it logs and refuses. If either one is granted, it carries on, and the sync then probably fails later when it touches the missing permission. The intent is to refuse when either is missing, so the two checks must be joined by "or" instead of "and". The log message can stay as it is.

In sendOrQueue, the call chains createPacketCollectorAndSend(iq).nextResult() and drops the collector. In Smack, a collector stays registered with the connection until it is cancelled, so every sync request leaks one and it keeps filtering incoming packets. I'll hold the collector in a local variable and cancel it in a finally block, so it is removed even when nextResult() throws. The PacketCollector import has to be added. The outer catches for NullPointerException and IllegalStateException still cover the creation step, so a null or disconnected connection behaves as before. I'm keeping the existing nextResult() call and its timeout behaviour rather than switching to a different Smack API.

In the password validation, the actual password is compared to userRepeatPass. That is the wrong field for detecting "new equals old", and it makes the check depend on the confirmation field rather than on what the user chose. It should compare against userNewPass. A test should pin down three things. With only one permission granted, the sync thread does not start. After a send, the connection has no leftover collector. Entering the current password as the new password produces the same-password error.